The helper that prints "Random item from list: " followed by a chosen word is called everywhere as android.support.v4.media.a_2.A. Neither the class name nor the method name says anything about what it does. Anyone reading FillerOutput, or the many other sample classes that print a randomly picked item, has to open the helper to learn what the call means. The helper and every call site should get a descriptive name that states what it does: it appends to the given StringBuilder and prints the result to the given stream. Output and behaviour must not change.

In FillerOutput, each method that picks a random word takes three steps. It takes a PrintStream, usually System.out under names like log, out, mistake or spoons. It casts the result of ListUtils.pickRandom to String. Then it calls android.support.v4.media.a_2.A with a fresh StringBuilder holding "Random item from list: ", the picked string and the stream. The fully qualified name keeps the intent hidden, and the same call appears six times in this file alone. Other classes such as SampleRunner2, RandomListDemo2 and RandomFiller make the same call, some through an import of a_2 and some fully qualified. The name a_2.A, not the logic, is the readability problem.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping the package and the argument order (StringBuilder, String, PrintStream). I considered inlining the call at each site, since it amounts to appending and printing. I decided against it because it would scatter duplicated code across dozens of methods. It could also change behaviour subtly, for example println versus print, or what happens on a null item. I would have to confirm those details in the helper body first. A rename keeps whatever the helper does today and only improves the name, so it is the lower-risk step.

The rename has to reach every caller. The files that import a_2 need their import line changed as well as their calls. In FillerOutput I keep the fully qualified style and only swap the class and method names, so the surrounding code stays the same. That includes the methods that then throw a RuntimeException wrapping new Exception("Failed"). The print still happens before the throw. Further files probably use a_2 too, so I'll search the whole project for any remaining reference to a_2 or a_2.A. Any I miss will fail to compile, so the build will flag stragglers.

No test asserts on this today as far as I know. A useful test would capture System.out and check that the methods still print "Random item from list: " followed by one of the candidate words. It should also check that the always-failing methods print that line before the RuntimeException with cause message "Failed" escapes. Because the word is random, the assertion should check membership in the candidate list, not a fixed value.